The multi-select device picker used when editing a parental profile still reads rows through the old network map item accessors. The picker's device list is moving to the network node model used elsewhere, so rows must bind against that model and show the node's title.

Today `onBindViewHolder` takes the row label from `getName()`. It calls `getDeviceInfo().getDeviceModel()` and throws the result away. It asks `HomeUtils.getDeviceIcon` for an icon from device type and OS type, then ignores that lookup too and sets the `phone_temp` placeholder. All of those accessors belong to the old item type. The activity that feeds this adapter is switching to `NetworkNode`, so the binding has to follow.

I take the label from `getTitle()`, as the expandable map adapter already does. The icon lookup gets `getDevice().getModel()` and `getDevice().getVendor()`, matching the profile clients and add clients adapters, so all three bind the same way. The displayed icon stays the placeholder, and the check-mark handling stays as it is. The type of the adapter's device list and its selection callback probably need to change as well; that still needs a look. A test should pin down that each row shows the node's title and the placeholder icon, and that a recycled row doesn't keep the previous row's check mark.